On the source material screen, recreating the activity breaks the materials tab. This happens on rotation, on a configuration change, or when the process is restored. After it, tapping the materials tab no longer loads the material list. Both tabs should keep working after recreation: the materials tab should still fetch and show its items. Users hit this whenever the system rebuilds the screen.

SourceManagerFragment keeps its tab in a `position` field, and only the `SourceManagerFragment(int position)` constructor sets it. When the system recreates the activity, the FragmentManager rebuilds fragments through reflection, which needs a public no-argument constructor. The restored fragment therefore never gets the position it was built with. It probably ends up with the default 0, or fails to instantiate at all. In either case the tab meant to load materials no longer loads them. I could make the field static or rebuild the fragments in the activity, but the standard route is to store the position in the arguments Bundle. Arguments survive recreation. So I'll add an empty public constructor, have the int constructor also write `position` into the arguments, and read it back in `onCreate` when arguments exist. `getnewInstance` should still be checked to make sure it goes through the int constructor.

The test should pin down the user-visible outcome. It stubs both hot-share and material list endpoints, sets up SourceMaterialActivity, and waits for the first list. Then it calls `recreate()`, clicks `rl_source_material`, and asserts that page 1's adapter holds exactly the one material item.